The "more articles" screen and several other list screens are out of step with the shared pieces they build on: the common back button, the load-more paging state, the async subscribe helper and the type-tab bean. These view models should build again, with back still closing the screen, the correct page still requested, and the expected tab still pre-selected, so the app works as before.

Right now MoreArticleVM listens for a click on R.id.iv_back. It reads it.page from the load-more state and passes the request to asyncSubscribe through a parameter named subscribe. When marking type tabs it writes i.check. The shared layer it depends on probably now names these differently: a common back view id, pageNum on the paging bean, an observable parameter on asyncSubscribe, and isCheck on the type bean. I could put a page alias on the paging bean to keep old callers compiling, but the same drift runs through SearchArticleVM, ServiceVM, ServiceSelectVM, ArticleShareVM, MyCollectVM, OrderLIstVM, the bill and medical lists and others. Renaming at each call site keeps one vocabulary instead of two. A few files also import an unclear a.s.q, and I'll point q at androidx's MutableLiveData while I'm there.

The behaviour itself has to stay the same. A null paging state still sends no request. Page and size still go out as strings. With showCpjx equal to "1", only the tab named 产品教学 is checked. Otherwise index 0 is checked, and because indexOf uses equality, an entry equal to the first is checked too while other duplicates stay unchecked. The layouts for these screens still need a look to confirm the back view really carries the new id, or tapping it will do nothing. A test should check that back closes the screen, that the request carries pageNum, and that the right tab starts checked.